In the AccountTest WeChat login test, the main looper is idled through a fully qualified android.os.Looper reference, while the file otherwise uses imports for Android classes. This makes the test harder to read. The test should name Looper directly, and its behaviour should not change.

The WeiXin login test sets the login channel and builds MainActivity with Robolectric. It sleeps, then calls shadowOf(android.os.Looper.getMainLooper()).idle() before checking that the result intent's "token" extra matches SPModel.getTokenStr. Other Android classes in the file, such as Activity, Context, Intent and WebView, come in through import statements, so the inline package path here breaks the pattern. It is a readability issue only. Nothing fails because of it.

I'll import android.os.Looper between the android.content.Intent and android.view.View imports and call Looper.getMainLooper() directly. I still need to check that no other Looper type is imported or declared in this file, so the short name cannot clash. Other tests may use the long form too, but I'm keeping this change to this one call. The assertion, the sleep and the idling order stay as they are. No new test is needed; the existing one should simply still pass.